Releasing a preview window leaves the camera's stream running, because the release path never issues a stop. Releasing should also stop playback, and the stop must use the call that matches how the stream was fetched, not the default one.

Right now releaseWindow only logs, sets playerStatus to 1 and resets fetchStreamType to 0. It never stops the stream. The stop routine, probably stopFetch, clears the disposables and then builds a Single whose subscribe switches on fetchStreamType to pick the matching stop call, with case 0 being player.stopPlay(). Its comment claims releaseWindow resets the field only after stopping, but nothing in releaseWindow stops anything.

I will have releaseWindow call stopFetch before the reset. That alone is not enough: subscribe reads the field lazily, and if it runs on another scheduler it can see the 0 written just after. For a stream fetched another way it would then call stopPlay instead of the matching stop. So I capture fetchStreamType into a final local when the stop is requested and switch on that, and I update the comment.

Moving the reset after the subscription completes would couple release to the async stop. Snapshotting is simpler.

A test should release a window whose fetchStreamType is non-zero, let the stop run asynchronously after the reset, and check that the matching stop call is made, not stopPlay.